In the inbox message loader, the value read from the INBOX_PREVIEW_DATA column sits in a variable named as if it were an ID. It is actually the preview data itself, so the name misleads anyone reading or changing this code. The name should say what the value holds, and behaviour should stay exactly as it is.

Right now loadInboxMessages looks up the INBOX_PREVIEW_DATA column index and stores it as previewDataIdColumnIndex. In the loop it reads the string into previewDataId and passes that as the fourth argument to InboxMessage. The column holds preview data, not an identifier, and the "Id" suffix invites someone to treat the value as a key into other data. Since the mistake is in naming only, I'll rename both locals to previewDataColumnIndex and previewData. The column lookup, the read, the null assertions on MC_ID and SENT_AT, and the url and urlExpireAt assignments stay exactly as they are.

I could also rename the matching InboxMessage constructor parameter, but that is a separate change, and its current name still needs a look before I touch it. The neighbouring loaders are getting the same cleanup, with index variables renamed to name the column they point at, so this keeps their naming consistent. No test should change, because the behaviour stays the same. Any existing test that loads a row with preview data and checks the InboxMessage should still pass unchanged.